Deleting an exam or a consultation from a worker's process does not work reliably. When an exam has several dates, or a date has several ECD entries, emails or observations, the delete either fails partway or leaves some child records behind. The cleanup is wrong whenever more than one record hangs off the same parent. Deleting an exam should remove all of its dates and every ECD entry, email and observation under them, across all protocol groups. Deleting a consultation should do the same for its dates, emails and observations. Leftover rows leave orphaned data behind and make the database inconsistent.

Today `apagarConsulta` and `apagarExame` fetch each to-many relationship through the generated getters: `getTrabalhadoresConsultasDatasArray`, `getTrabalhadoresConsultasDatasEmailsArray`, `getTrabalhadoresConsultasDatasObservacoesArray`, `getTrabalhadoresEcdsDatasArray`, `getTrabalhadoresEcdArray`, and the emails and observations getters for ECD dates. They walk each list with a for-each loop and call `delete()` on every element. The lists they iterate are the ones the getters hand back, not copies.

The likely cause is that these getters return the live relationship collection held by the parent object. Deleting a child probably unregisters it from the parent's relationship, so the list shrinks under the iterator. That would throw a ConcurrentModificationException or skip every other element. The whole thing sits in a try block, so a failure partway through leaves some rows in place. This shows up as soon as a parent has more than one child. An exam that creates ECD entries for two protocol groups is a natural way to trigger it.

The smallest fix is to take a snapshot of each list into a new `ArrayList` before looping, at every level in both methods. The loops then iterate a list nobody else touches, and `delete()` can change the real relationship freely. I could instead loop by index from the end, or use an explicit iterator with `remove()`. But the mutation happens inside `delete()`, not through my iterator, and index tricks depend on exactly how the relationship updates itself. A copy makes no assumptions, keeps the loop bodies unchanged, and only needs the `java.util.ArrayList` import. I apply it to the outer dates list as well as the inner ones, because the date objects are probably deleted inside the same loop further down.

One edge case needs care. The existing `!= null` checks now come after the copy, and the `ArrayList` copy constructor throws on a null argument. I need to confirm that these relationship getters never return null. For to-many relations they probably return an empty list. If not, the null check has to move before the copy. Empty lists are fine, since copying and iterating them does nothing. Other places in the code that delete while iterating a relationship probably deserve the same look.

The test should drive the real window. Create an admission process, add an exam with "Marcar >>", select it and press the delete-exam action. It should then assert that no `trabalhadores_ecds` rows remain for the worker. It should also assert that no `trabalhadores_ecd` rows remain for the element types of both protocol groups, which proves that more than one child under a date is removed. A consultation scenario that sends a marking email and later removes things should check the emails table the same way.